The SDK test suite records app listener callbacks in several separate ad hoc recorders. They log failures differently, sometimes with the error code and sometimes without. The init test also never checks that every bundled partner SDK is actually detected. I want one shared way of recording listener events across the tests. I also want the init test to fail if any partner adapter reports itself as missing.

Right now InitTest builds a FullscreenEvents recorder for the not-initialised interstitial case and waits for "failed NOT_INIT". Other tests use their own recorders. ApiInterstitialTest has a nested Events class whose onFailed records a bare "failed". ApiVideoTest uses an anonymous AMRewardedListener. Those recorders drift apart: some include the error code, some don't. I'm moving everything onto a single PartnerFlows.Events, which probably implements both the interstitial and rewarded listeners. The other test files switch to it as well, and the expectation that now reads "failed" becomes "failed NO_ADS". In InitTest that is just a type swap; the "failed NOT_INIT" wait stays the same.

In the init test I also want to catch the case where a partner SDK isn't found on the classpath. The partner flows still look fine in that case, but the adapter quietly drops out. The lines that stay don't show which adapter logs missing SDKs, or how. The simplest check is through Robolectric's ShadowLog: assert that no captured log message starts with "Missing ". That check depends on the detection code using exactly that prefix. If the prefix is different, the assertion passes without proving anything, so I should confirm the prefix against the adapter code.